Several navigation commands, including the deposit and withdrawal payment commands, web view and rules, still live in the old per-screen packages, while newer commands sit in a shared navigation-command package. Move them so callers import one consistent location, and keep every screen and test compiling.

This file imports DepositPaymentsNavCmd and WithdrawalPaymentsNavCmd from com.welteza.app.model.forScreens.mainFlow, next to the old-location BalanceNavCmd and the auth-flow commands. Once the payment commands move into com.welteza.app.model.navCmd, the old imports stop resolving. The fix here is to repoint the two imports and leave the usages untouched. I don't want typealiases in the old package, because keeping two locations alive defeats the cleanup. BalanceNavCmd and the auth commands aren't moving yet, so they stay where they are.

Other places need care too. The balance mapper, deep-link code, the match toolbar and the settings models all need the same import swap. WebViewNavCmd now takes a text-wrapped title instead of titleResId, so EuroDriveTabsViewModel must pass R.string.rules.toTextWrapper(). The title also looks optional now, since one test builds the command with only a url. The main-flow test list can't be typed as listOf<MainFlowNavCmd> any more because it mixes generations, so I'll let it infer and fix its comment. The test lists should still build and navigate for each command.